When a foreign-key check in the validator fails on a key made of several fields, the failure message names only the first field and its value. For a key paired with orgId, the mismatch may lie in the second field, for example a tax code of a type other than the one the clause requires. Users cannot tell which value is wrong. The message should list every field of the key with its value.

Today, when the lookup query in ForeignDatabaseValidator returns no row, the result description is built as fieldNames[0] + ": " + value. Only the first key field appears. That was enough for single-field keys. For composite keys, such as a value paired with orgId, the description hides the field that actually failed. A tax code whose type differs from what the clause asks shows up as if the first field's value were missing. The fix is to walk all of fieldNames and join "name: value" pairs with ", ". I read each value through getFieldValue(bean, fieldNames[i], valueContexts) so it resolves the same way the query parameters probably do. I don't reuse the single variable value, because it only covers the first field.

For a one-field key the text stays "name: value", so existing messages and any tests that match them should be unaffected. It is worth checking that getFieldValue gives the same value the query binds, and whether a null value prints acceptably. A test should use a two-field key where the row is missing only because of the second field. It should assert that the description reads "first: x, second: y". A second test should confirm single-field output is unchanged.